On the activity zone screen, pulling up to load more moves the page counter forward before the request returns. When a load fails, the counter can stay on a page that was never loaded, so later pages get skipped. The counter should only move forward after a page loads successfully.

The load-more listener calls getActiveZone(activeId, ++page), which moves the field forward when the request goes out. In the observer, a local loaded flag is set on success. If the load fails and the page is above 1, it tries to step the field back, but only when this.page == page. That guard is easy to miss, for example when a refresh resets page while a load-more is in flight, and any exception or non-success path depends on the rollback being correct. The simpler fix is to never touch the field up front. I pass page + 1 and assign this.page = page inside the success branch, next to the adapter update.

With this, a failed request leaves page on the last good value, and the next pull asks for the same page again. A refresh that requests page 1 sets page to 1 only on success, so after a failed refresh the field probably keeps its old value. I should check that the refresh path's own reset still fits with this. finishLoadMore and finishRefresh still run on every outcome. A test should pin down that after a failed load-more the next request uses the same page number, and that after a success it goes up by exactly one.